The home list content and its item classes still use unclear aliases for Kotlin's function types and for Unit, such as l_2, a_2 and o1.Unit. That makes the callbacks hard to read and keeps the files out of step with the Kotlin standard types. They should use kotlin.Unit and the Function0/Function1 interfaces directly, and behaviour must stay the same.

ScreenContentKt builds the home list. It adds each item through scope.item with a c_2.b wrapper and returns Unit.INSTANCE from o1.Unit. When it builds CarListItem it casts onSearch and onSelect to l_2, and when it builds NewCustomerButtons it casts onSearch to l_2 and onNewEntry to a_2. The item classes are moving to Function1/Function0 and implementing Function3 in place of the A1 aliases, and their constructor parameters become Function1 and Function0. So the casts here have to match those parameter types, or this file no longer compiles. I'll change the casts to Function1 and Function0, import kotlin.Unit, and drop the A1 and o1 imports. Function0 and Function1 are already imported, so that part needs nothing new.

I'll keep the casts rather than change the parameter types of the enclosing method. That keeps the change local, and callers of this method probably still need a look. The item order and the c_2.b keys stay as they are. A test should check that the list still shows the same seven items in order, and that Add hands over the typed query while New Customer passes an empty string.